Ticking or unticking the auto-soil checkbox on the contract miscellaneous components screen does not enable or disable the auto-soil percentage field. The field should be editable only while the box is ticked, whether the user clicks it or code changes it.

Right now `cbAutoSoil` toggles `txtAutoSoil` from a `PropertyChangeListener`. A checkbox's selected state is not reported as a bound property change, so clicking the box never runs the listener. It only runs when some unrelated property changes, such as enabled or the name, so the field's state drifts away from the box. An `ItemListener` fires exactly when the selection flips, both from a user click and from `setSelected`. That matches the intent of the existing comment. An `ActionListener` would miss programmatic updates, which is why I am not using one. The lambda still reads `txtAutoSoil` as a field, which is assigned just after the listener is registered, so it is set before any event can arrive.

One edge case: an item event does not fire when the selection is set to the value it already has. So the initial enabled state probably depends on code that loads the contract, and that still needs a look. The test should click the checkbox twice on the event thread and check that the field is disabled after the first click and enabled after the second.